The ship's gun positions come back in world coordinates, while the missile launch point comes back relative to the ship. Callers that add the ship's position to a gun offset therefore fire lasers from the wrong place. All muzzle and launch points should be relative to the ship, the same way.

Right now getLeftGun and getRightGun return toWorld(±4, 0, -2) as it is. That is the rotated offset plus the ship's position. getLaunchOffset calls toWorld and then subtracts bodies[0].x, y and z by hand, so it gives an offset relative to the ship. Its own doc comment already says so. Having two conventions for the same kind of point is the bug. Whoever adds the ship position to a gun point gets it twice.

I'll move the subtract-the-ship-position step into a small private helper, toShip, and have all three getters go through it. I'll also document that the gun positions are ship-relative. I'm not changing toWorld, because other callers may still need true world points. I still need to check every caller of getLeftGun and getRightGun. Any caller that treated the result as a world position now has to add the ship's position itself. A test should place the ship away from the origin and check that each gun offset has the same length whatever the ship's position.